The initial permissions flow still relies on the old `RequestCode` type, while the messenger's system permission request codes now live in their own permissions package. Switch this manager over to that shared type so request codes stay consistent across the app.

Right now `InitialPermissionsManager` imports `RequestCode` from the `unnamed` package. In `notifyEmptyPermissionsResults`, when the activity implements `ActivityCompat.OnRequestPermissionsResultCallback`, it calls `onRequestPermissionsResult` with `requestCode.code` and empty arrays. The codes now belong to `com.elrefen.messenger.permissions.SystemPermissionRequestCode`, which exposes the numeric value as `index` rather than `code`. I import it under the alias `RequestCode`. That keeps every existing signature in the manager, such as the `requestCode: RequestCode` parameter, unchanged, so I don't have to rename the type in each place.

The one real change in behaviour is reading `index` instead of `code`. I still need to check that `index` gives the same integers the activity's result handler switches on. Callers that build these codes, and the handler itself, also probably need to move to the new type. A test should check that the empty-results callback delivers the expected integer for each request code.